The image-upload screens convert picture width and height to text for each `UploadImageBean` wrapped in casts that look redundant, and the same clutter appears elsewhere. I want these conversions cleaned up everywhere. The stored size strings must stay plain whole numbers, since any change in format could break what consumes them.

When a picked image is added to `uploadImageBeanList`, the code builds the width and height strings from `imageBean.getWidth()` and `imageBean.getHeight()`, each wrapped in an `(int)` cast. This happens both when the list is filled after selection and in the second place in this activity that appends fresh uploads. Sibling screens do the same, in both the replace and append branches. The same cleanup also drops a needless `(UploadImageBean)` cast on `uploadImageBeanList.get(...)`. If the getters already return `int`, the casts do nothing. I still need to confirm that return type, because if it is `float` or `double`, dropping the cast would turn "1080" into "1080.0".

I am dropping the casts at every call site, not adding a helper, because a helper would hide no real logic. The comment next to one call site says the `(int)` cast drops fractions. It will no longer describe the code and needs a look. A test should pin down that a bean built from a picked image stores sizes like "1080" and "720", with no decimal part, for both new and replaced entries.